Rows fail to inflate when an adapter is an anonymous subclass (or any deeper subclass) of another adapter that already names a concrete binding type. The binding lookup throws instead. Such subclasses should inflate their rows like a direct subclass does, so screens built on those adapters can show their lists.

Right now inflateBinding takes getClass().getGenericSuperclass() and casts it straight to ParameterizedType. That only holds when the runtime class extends InflatingListAdapter directly with a concrete V. Take an anonymous class like `new SomeCardAdapter() { ... }`. Its generic superclass is the plain Class SomeCardAdapter, not a parameterized type, so the cast throws and the row never inflates. The Javadoc even admits this restriction.

My fix is to keep climbing getGenericSuperclass() while the result is a bare Class. I stop at the first parameterized ancestor and read its second type argument as before. The loop ends at Object, whose generic superclass is null, and the existing null check already covers that case. Resolving type variables along the chain would be more general, but it is more than needed here.

One edge case stays open. If the nearest parameterized ancestor still carries a type variable for V, that is a separate problem and I am not addressing it.

The Javadoc has to be updated to match. A Robolectric test should open a screen whose list uses such a subclass, probably BankCardListActivity or WithdrawalRecordActivity. It should confirm the rows render their text and that clicks work.